On the safe-train task list, pulling to refresh or scrolling to load more can leave the spinner running indefinitely. This happens when the request fails, and also when a later page comes back with no data. Errors should still show the network toast, and an empty later page should show "没有更多数据了". In every case the matching indicator should stop, so the list stays usable.

Right now getDate reads the shared field count both when it builds the request and again inside onNext to decide whether the response is page 1. count can change while the request is in flight, for example when the user refreshes during a load-more. In that case the response can be treated as the wrong kind of page. I'll capture count into a final local page before subscribing and use it both for the request argument and for the page==1 check. That ties each response to the page it was requested for, and it's simpler than guarding the field or cancelling the earlier request.

There are two paths that never stop an indicator. First, when a later page (page != 1) returns null data, nothing happens, so loading never ends. That branch should toast "没有更多数据了" and call setLoading(false), the same way the page-1 null case stops refreshing. Second, onError only dismisses the dialog and shows a toast. It needs to call setRefreshing(false) when page is 1 and setLoading(false) otherwise. Using the captured page here matters too, because an error on a load-more has to stop loading, not refreshing. Tests should check three things: an error on page 1 stops refreshing, an error on a later page stops loading, and an empty later page shows the toast and stops loading without changing arrayList.